When a user starts account deletion and the server response carries no phone number, the verification dialog can still appear, but it shows an empty account number and the SMS code request goes out with no number. The dialog and the SMS request should use the phone stored for the logged-in user whenever the response lacks one.

Today userPhone comes only from bean.getUserPhone(). The dialog appears if either that value or LoginUserInfo.getPhone() is non-empty. So when the bean's phone is empty but the stored phone exists, the dialog still opens. Its text "您的当前账号是：" is then followed by an empty userPhone, and the code-request path probably uses that same empty field. The condition and the value it guards have drifted apart.

The simplest fix is to fall back to the stored phone right where userPhone is assigned. Then everything downstream, both the message and the SMS request, reads one consistent value. I keep the existing condition: after the fallback it is true exactly when userPhone is non-empty, so it is redundant but still correct. I also update the comment to describe the fallback. A test should cover an empty bean phone with a stored phone present, and check that the dialog text and the SMS request both use the stored number. A second test should cover both empty and check that no dialog appears.